When the add-playlist dialog is opened from the playlist screen and then closed with Back, a later add from a reciter's sura list behaves as though it came from the playlist screen. Only Cancel resets that state today. Every way of closing the dialog should reset it, so the sura list's picker works normally afterward.

Right now the dialog clears the static playlist.isplaylist flag only inside the cancel button's click listener, just before close(). That flag records whether the dialog was opened from the playlist screen. If the dialog goes away some other way, such as Back, the flag stays true. The next open from the audio list then takes the playlist-screen branch instead of its own. The add path probably has the same gap and still needs a look. Clearing the flag in each exit path is fragile. So I move the reset into an onDismiss override on the DialogFragment, which runs however the dialog closes, and I call super.onDismiss. The reset in the cancel listener then becomes redundant, and I remove it.

The test should open the dialog from the playlist toolbar menu and dismiss it with Back instead of Cancel. It should then check that a sura-list add still shows the sura list's own picker.